The retry button in the expansion-file downloader screen calls unclearly named methods `a(1)` and `c()` on the downloader service. No one can tell what the button does. It should clearly allow downloads over cellular, then continue the download, so the behaviour can be checked and maintained.

Right now `RetryClickListener.onClick` calls `downloaderService.a(1)`, then `c()`, then hides `mainPanel`. The comment only repeats the calls, so it says nothing about intent. The retry panel is what the user taps when the download stopped, probably because only cellular was available. That makes `a(1)` most likely the call that sets the download flags with the cellular bit, and `c()` most likely the call that continues the download. I'm moving to the named `IDownloaderService` methods `setDownloadFlags` and `requestContinueDownload`, and passing `FLAGS_DOWNLOAD_OVER_CELLULAR` in place of the literal 1, which needs the import.

The order stays the same: flags first, then continue, so the resumed download already allows cellular. `ToggleDownloadClickListener` uses the same service, and its `c()` and `b()` calls have to become `requestContinueDownload` and `requestPauseDownload` to match. The service field's type and any other callers still need a look. A test should check that a click sets the cellular flag before asking to continue, and that the panel ends up `GONE`.